`PluginBridge.emit` types its continuation parameter with a project-local coroutine base class instead of the standard Kotlin `Continuation`. That breaks its fit with collectors and other code that now use the standard coroutine types. The method should accept any standard continuation, with the same behaviour as before.

Today `emit` in `PluginBridge` takes a `BaseContinuation`, hands the value straight to the delegate cast as a `ValueConsumer`, and returns `VoidResult.INSTANCE` without suspending. Neighbouring continuation and lambda classes are moving onto `kotlin.coroutines.Continuation`, `ContinuationImpl` and `SuspendLambda`. The project-local base type no longer lines up with the interface that `emit` overrides, or with the callers that pass ordinary continuations.

I widen the parameter to the plain `Continuation` interface rather than to `ContinuationImpl`. Callers can hand in any continuation, and since `emit` never touches the argument, nothing is lost by accepting the broadest type. The body stays the same. I replace the `BaseContinuation` import with `kotlin.coroutines.Continuation`. I still need to check that the overridden interface method now declares `Continuation`, so that the `@Override` still resolves. A test should check that `emit` forwards the value to the delegate exactly once and returns `VoidResult.INSTANCE` when given a standard continuation.